When flight control starts, a sprint key press made just before flight began can still count as a boost once flying. Only presses made after flight begins should trigger a boost, so players do not get an unwanted boost at takeoff.

When the control packet arrives, the handler sets controlledEntityId to -1 if packet.mode() is zero or below, and to the packet's entity id otherwise. It also stores mode and stacks and seeds boostWasDown from keySprint.isDown(). That stops a held key from counting as a fresh edge. It does nothing about clicks already queued on the sprint key mapping before flight started. If boost handling probably reads consumeClick() somewhere, a tap made just before activation is still pending and shows up as a boost on the first tick.

So on the transition from inactive to active, I want to drain keySprint.consumeClick() until it returns false. I note whether controlledEntityId was already 0 or more before overwriting it. That way a mode or stacks update during flight does not throw away real presses the player makes mid-flight. Draining on every packet would risk that. A test should check that clicks queued before activation produce no boost, and that a press made while flight is active and the packet is resent still does.